When a user owns several topologies, looking up the workspaces in which a given topology has been modified returns workspaces where other topologies of that owner changed. This gives wrong results. The lookup should report only workspaces with modifications to the requested topology's own tables.

The query collects distinct workspaces from all_wm_modified_tables where the table name matches one of the four topology primitive tables built from topoPrefix (_NODE$, _EDGE$, _FACE$, _RELATION$). It also includes any table listed in all_sdo_topo_metadata for the owner. That subselect filters only on owner. So every feature table of every topology the user owns gets pulled in, and a workspace that touched an unrelated topology shows up as a hit. The fix is to also restrict the subselect by topology name, bound as a new sixth parameter. It uses topology.toUpperCase(), matching how the owner and table names are already upper-cased. This is simpler than dropping the subselect, because feature tables of this topology still have to count.

I should check that the topology variable is in scope here and is never null, or the call to toUpperCase will throw. A test should set up one user with two topologies, modify a feature table of only the second one in a workspace, and confirm that querying the first topology does not list that workspace while querying the second does.